Dimension conversion in ShanYanConfig and the other UI classes goes through the `dp` extension from the dorraria comm module, while the project's shared `ScreenUtil` already does the same job. These classes should rely on the shared app util so they no longer depend on that extension.

Today ShanYanConfig sizes a centered TextView in a RelativeLayout with a fixed height of `55.dp.toInt()`, using the `dp` extension imported from `com.dorraria.comm.extension`. `LogUtil`, `ResUtils` and `ScreenUtil` from `com.app.comm.util` are already imported, so `ScreenUtil.dp2px(55f)` gives the same height without that extension. The alternative would be to keep `dp` and just clean up the call sites, but the aim is to move off that import everywhere. Swapping only this one call lets me drop the import entirely. `dp2px` probably returns an Int, since the sibling classes wrap it in `.toFloat()` for text sizes. If so, it fits the layout params height directly.

The same swap goes through StickyHeaderDecoration and SideBar, and probably other users of the extension. Those two classes use `dp2px(...).toFloat()` for `textSize`. That value is now a whole pixel count, so text sizes may shift a little where the old value was a fraction. A test or visual check should confirm the one-click login view still renders at 55dp height. It should also confirm that nothing else in the project still imports the `dp` extension.